The teacher list adapter loads each teacher's avatar through a chain of single-letter calls, such as `c_2.e(...)`, `.f()`, `.b(...)` and `.a(...)`, so nobody can tell what the request does. It should read as ordinary Glide calls, while keeping the same behaviour: circle-cropped, non-animated avatars with the default avatar image on failure.

In `onBindViewHolder`, the avatar request currently starts from `c_2.e(context)` and loads `bean.getPicture()`. It then calls `.f()`, then `.b(...)` twice (once with a `CropCircleTransformation` and once with `R.drawable.img_avantar_default`), and finishes with `.a(holder.avatar)`. The names are unclear, and the overloaded `b` hides whether the drawable is a placeholder or an error image. The sibling loaders in the gift ranking and gift animation code are being converted the same way. There, `b(drawable)` corresponds to `error`, `e(drawable)` to `placeholder`, and `a(view)` to `into`, so I map this chain the same way. The bare `.f()` becomes `dontAnimate()`. I swap the import for `com.bumptech.glide.Glide` and fix the comment to say "Glide chain".

This adapter sets no placeholder, only an error image, and I keep it that way rather than adding one to match the other loaders. Doing so would change what users see while an image is still loading. The call order stays the same: load, then dontAnimate, transform and error, then into. A test should bind a teacher whose picture URL is empty or broken and check that the default avatar appears. It should also check that a valid URL produces a circle-cropped image and that the name text is still set.